The ArgumentRef interface is cluttered with duplicate and unclear members: two ways to get an iterator, vague parameter names, and an odd size() that returns a boolean. Implementers must supply all of them. Trim it to one clear contract that callers such as OperandIterator use consistently.

OperandIterator walks an ArrayFormulaNode-style group whose children must all be ArgumentRef. It picks up the first child's iterator in the constructor, but only when the group has children; otherwise current stays null and advance returns false at once. In advance, each time the current iterator runs out it moves to the next index and fetches that child's iterator. Both places call getIterator(). The interface also declares iterator() with the same FormulaIterator return type, so there are two names for what is probably the same thing. I am keeping iterator() and dropping getIterator(), along with getElement, toNumber, setNumberConverter, setValueCount and the boolean size(), which look like redundant or leftover members.

Here that means changing both call sites to iterator(). The loop and the empty-group guard stay as they are. I still need to find every other caller of the removed members and every implementer, and move them onto the remaining methods. A test should build a group with several children, including one that yields no values, and check that OperandIterator visits the same sequence of values as before. It should also check that an empty group still returns false on the first advance.